In the link-handling touch code, the local variables that hold the touch coordinates have misleading names. The horizontal coordinate is called a line and the vertical one an offset. Anyone reading the code is likely to think the axes are swapped. The names should say plainly what each value is, and behaviour should stay the same.

Right now the handler takes the event's x and y and subtracts the total left and top padding. It adds the scroll offsets. It stores the x result as `touchedLine` and the y result as `touchedOffset`. It then passes `touchedOffset` to `getLineForVertical` and `touchedLine` to `getOffsetForHorizontal`. The logic is correct, but the names fight the API calls they feed. A value called "line" goes in as a horizontal float, and a value called "offset" goes in as the vertical. That invites someone to "fix" it by swapping the arguments, which would break link detection.

I'll rename them `touchX` and `touchY` to match the `x`/`y` they come from and the axis each API expects. The arithmetic and the argument order stay exactly as they are, so the touched position and the `URLSpan` lookup come out the same. This is a pure rename, and any test on tapping a link should behave as before.